In the registration screen, the two dropdown selection handlers, one for the bank company and one for the bank node or branch, both call the picked item `kv`. That name says nothing about what it holds. Readers have to check each cast to know whether it is a bank or a branch node. Clearer names would make this easier to maintain, and behaviour must not change.

In `RegisterActivity`, the `company` listener casts the adapter item to `SysBankBean.DataBean.BankBean` and the `point` listener casts it to `BankNodeBean.DataBean`. Both store the result in a local called `kv`, which looks like a leftover from a generic key-value adapter. The company handler sets `companyId` and then calls `getNodeList()`. The point handler sets `pointId`, fills `address`, and hides the keyboard. Since the same vague name means two different types, it is easy to misread the code.

I will rename the local to `bank` in the first handler and `node` in the second. These names match the cast types. The casts and every call stay exactly as they are. Each variable is local to its anonymous `onItemClick`, so nothing else in the file or project refers to it, and no other code needs to change. No test is needed beyond the build compiling and a quick manual check that choosing a bank still loads the node list, and that choosing a node still fills the address.